The BloodghastEntity class is cluttered with explicit (double) casts that do nothing: on the float offset math in the flying wander goal's random target position and on the 0.3 literal for the movement-speed attribute. These casts add noise and make the code look as if it relies on special conversion. They should be removed, and the mob's behavior must stay exactly the same.

When the flying wander goal picks a random target, it adds a float offset to each of the entity's three coordinates. The offset is (random.m_188501_() * 2.0f - 1.0f) * 16.0f, which the comment places in [-16,16), and each one is wrapped in a (double) cast. Java already widens a float to double when it is added to a double, so the cast changes nothing. The float math inside the parentheses is still done in float before the widening, so every value stays bit-identical. In createAttributes, 0.3 is already a double literal, so casting it to double is also a no-op. The other attribute values are int literals such as 30, 5 and 20, and they are left as they are.

So the work is purely mechanical: drop the redundant casts and keep the expressions and the order of evaluation the same. I do not move the arithmetic into double. That would slightly change the random targets and go beyond a cleanup. The tests only need to show that the code compiles and that the targets and attribute values come out the same as before. The speed attribute should still read 0.3, and the wander offsets should still fall within ±16 of the current position.